Layout alignment constants such as TOP_START, CENTER, ALIGN_START, ALIGN_CENTER, SCALE_MIN and SCALE_MID are currently reached through CoreHelper, a general grab-bag class. In the assistant inline form composables and other screens it is unclear where these alignments belong. They should be read from a dedicated alignments holder, so that layout code clearly expresses intent. This also lets the column alignment values carry a meaningful horizontal-bias type instead of a colour-like key type. Rendering behaviour must stay exactly the same.

In AssistantFormComposables three call sites read alignments from CoreHelper. The column policy for the "assistant_inline_form" column gets CoreHelper.SCALE_MIN. The per-item box lookup in ScopeUtilsKt.lookupProvider gets CoreHelper.TOP_START. The row built with Boxes.rememberBox gets CoreHelper.ALIGN_START. None of these are helpers in any real sense; they are alignment values. Elsewhere in the project the same constants are typed oddly, for example SCALE_MIN held as a ColorKey, which makes call sites misleading.

I am pointing every reference at a dedicated alignments class instead, CoreAlignments. This is a mechanical rename of the owner class. I could add forwarding aliases on CoreHelper and migrate gradually, but that keeps two sources of truth for the same values. The references are few and easy to find, so moving them all at once is cleaner. In this file each call site keeps its declared local type: ColumnMeasurePolicy, ColorValue and BoxState are assigned from call results, not from the constants, so no local needs retyping here.

Other files need the same edit. The customer service, team members and workspace profile composables all reference CoreHelper.CENTER, ALIGN_CENTER, ALIGN_START, SCALE_MIN or SCALE_MID. Where a local holds SCALE_MIN directly, its type becomes HorizontalBias, since that is what the value is. I still need to check whether anything else references CoreHelper for these names, and whether CoreHelper keeps other members. The values themselves must not change, so existing layouts render identically. A test should pin that down by checking that each CoreAlignments constant equals the value the old CoreHelper field held. A UI snapshot of the inline form column, its boxes and the button row should also stay unchanged.